When the app sends a text, the result receiver is meant to tell a single-recipient send apart from a send to several recipients and react to each accordingly. It can't reliably do that today, so the sent-status feedback may follow the wrong path. Each send should arrive at the receiver clearly marked as single or multiple, so the user gets the right confirmation or error.

Right now smsReceiver decides the kind of send by reading arg1.getFlags() and comparing it with SINGLE_SMS. But the send methods pass SINGLE_SMS or MULTIPLE_SMS as the last argument of PendingIntent.getBroadcast. That argument holds PendingIntent flags; it is not copied into the Intent's flags. So what the receiver reads probably has nothing to do with the kind of send. Both sends also use request code 0 with an identical new Intent(SENT). Android therefore treats them as the same PendingIntent, so even a working marker could not separate them. Putting constants into the flags slot may also switch on PendingIntent behaviour nobody asked for.

I'll put the kind into an "sms_type" extra and read it with getIntExtra, falling back to SINGLE_SMS when it is missing. I'll also pass the kind as the request code so the two PendingIntents stay separate, and set the flags to 0. Since each request code always carries the same extra, an older cached PendingIntent cannot bring a stale value. The multiple-recipient loop can keep using the same intent for each number. A test should send to one recipient and to several, and check which branch of the receiver handles each result.